The stream and future request handlers require a ScheduledBackgroundExecutor as their scheduler. The factory that builds them therefore casts the scheduled executor provider's object to that concrete type. This couples the handlers to one executor implementation, and the cast fails if that provider hands out any other ScheduledExecutorService. The handlers should accept any standard ScheduledExecutorService, so wiring and testing are not tied to that type.

Today the factory reads component.scheduledExecutorProvider several times and casts the same object to different types. In one case it becomes both a BackgroundExecutor and a ScheduledBackgroundExecutor. In another it becomes an Executor and a ScheduledBackgroundExecutor. The comment says other cases already cast this provider to Executor and ScheduledExecutorService, so the object is probably one executor type. The handlers are what force the narrow cast. StreamRequestHandler and FutureRequestHandler declare their scheduler and taskScheduler fields and constructor parameters as ScheduledBackgroundExecutor. I want those to take java.util.concurrent.ScheduledExecutorService. Then the two factory cases can cast to ScheduledExecutorService like the others. I keep the local variable name scheduledBackgroundExecutor so the constructor calls stay untouched. The BackgroundExecutor and Executor casts beside them stay as they are.

This only works if nothing in the handlers calls a method that ScheduledBackgroundExecutor adds beyond the standard interface. That still needs a look in each handler body. The fields are public, so any outside code reading them needs checking, and so do other places that build these handlers. The comments still say "ScheduledBackgroundExecutor" and are worth updating. A test should build each handler with a plain ScheduledExecutorService, such as one from Executors, and confirm that scheduled work runs.